The generated data binding classes for the list rows, such as the history detail row, refer to their collaborators through short names whose meaning is unclear: `e_2`, `n_2.i_2`, `e1.e_2.c` and `e9.n_2`. Nobody can tell from reading them which binding component, included-layouts holder, text setter or pair type they mean. They also do not line up with the standard data binding API that the rest of the app builds against. I want these bindings to name the actual library types, so the code is readable, compiles against the public API, and keeps binding the same views with the same values.

Today the history detail binding takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as `n_2.i_2`, sets the display name through `e1.e_2.c`, and holds the item's date range in an `e9.n_2<Date, Date>`. From how they are used, these are most likely `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, the text view setter adapter and `kotlin.Pair`. Nothing in the file states that, though, and the names carry no meaning. The sibling impls have the same problem: the trophy category name, both menu content variants and the history point row. The trophy one even calls `n_2.mapBindings` explicitly.

The fix I want is to name the real types: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `kotlin.Pair`. One alternative would be to keep the short names and add an alias layer or comments explaining them. That leaves two vocabularies in play and still depends on whatever those short classes are. Naming the library types directly matches what data binding normally emits for these layouts, and it keeps the constructor signatures compatible with the `ItemHistoryDetailBinding` superclass. The superclass constructor probably takes a `DataBindingComponent` too, and that still needs a check. In this file `mapBindings` is already called unqualified through inheritance, so only the imports, the declared types and the text setter call change here.

There are things outside the class to confirm. `HistoryDetailBindingAdapter.setDateRange` has to accept a `kotlin.Pair<Date, Date>`, and `HistoryDetailItem`'s date range getter has to return that type. I also need to check that the data binding mapper instantiates these impls with a `DataBindingComponent`. The dirty-flag logic, the null-item defaults (null name and range, withOthers false) and the inverse button/mark visibility should not change. The `setText` call with a null display name must still clear or leave the text the way the old setter did.

For tests, I'd inflate the history detail row with a bound item and assert that the display name text, the date range text and the visibility of the button, mark and with-others text follow `withOthers`. Then I'd rebind with a null item and check the defaults hold. The other rows need the same kind of check: the category name, the menu content time text, and the history point date, label and point text.